Several of the news feed fragments still use placeholder parameter names in their listener callbacks and helper methods. Examples are onScrollChange(…, int i, int i1, int i2, int i3), onPageScrolled(int i, float v, int i1), and play(String s, …). A reader has to rely on comments or the framework docs to learn that i1 is the vertical scroll offset. The wanted outcome is that these parameters carry descriptive names and the fragments behave exactly as before.

In RecommendNewsFragment the NestedScrollView scroll listener reads its second int argument, currently i1, and compares it against 150. Above 150 it calls NewsFragment.ShowSearch(1) and showImggotop(1). The comment has to explain that i1 is the new vertical offset. The ViewPager page-change callback declares onPageScrolled(int i, float v, int i1) with an empty body. play(String s, ImageView cplayimg) passes s to mPlayer.setDataSource. I'll rename these to the framework's own vocabulary: scrollX, scrollY, oldScrollX and oldScrollY for the scroll callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and url for play. The comment then reads naturally with scrollY. I'm not adding a local variable or a constant for the threshold, because that is a separate change and I want this one to be a pure rename.

The renames are local to each method, so behaviour cannot change. The one thing to get right is that every use inside a method body changes with its parameter. That means the `scrollY > 150` comparison here and `setDataSource(url)` in play. In play, the cplayimg parameter keeps its name. Its comment says it is remembered in cplayimg so stop() can restore it, and I'll probably check whether it shadows a field of that name. The same placeholder patterns appear in TopicHotNewsFragment, NearbyNewsFragment and TopicNewNewsFragment, and in the SucessResponse(String str) callbacks elsewhere. I'll apply the same names there so the fragments stay consistent. No test needs to change. A compile plus a quick scroll past 150 px and one voice playback should confirm nothing moved.